The topic list adapter no longer builds against the updated topic, user and group models or the current tag-span builder. The fields it reads for the pinned and featured flags, the author's name and avatar, the reply count and the group name have all been renamed. The builder methods it calls for the "顶" and "精" badges have changed too. The topic list needs to show the same thing as before: badges on pinned and featured topics, the author name (or "已锁定" when empty), reply count, group name, active date and avatar. The app cannot ship while this is broken.

The adapter fills each topic row from the topic model. When topFlag or eliteFlag equals "Y", it builds a TagSpan for "顶" or "精" with TagSpan.Builder. It uses cornerRadius, textColor, backgroundColor, solid, textSize, text, paddingHorizontal, paddingVertical and strokeWidth. Then it appends the span to the title text. It reads topic.user.name for the author and falls back to "已锁定" when that is empty. It also reads topic.commentCount, topic.group.name and topic.user.avatar, and rewrites the avatar URL at the last underscore before loading it.

All of those model names have moved. The flags are now isTop and isStar. The user exposes nick and thumb instead of name and avatar. The topic has replyCount, and the group has groupName. Other adapters are being moved the same way: PostListAdapter switches to user.nick, user.thumb and group.groupId. So the model rename is the cause, not something local to this file. The tag builder's API has also become setter-style, and this adapter has to follow it.

The fix is a straight mapping onto the new names, with no change in behaviour. The "Y" string comparison stays the same, since the new flags still look like string fields. The avatar rewrite and image options stay as they are; only the source field changes to thumb. I am not adding a compatibility layer or accessor methods on the models. The rest of the codebase reads the fields directly, so a shim here would be the odd one out.

The badge builder needs the most care. setRadius, setTextColor, setBackgroundColor, setTextSize, setHorizontalPadding and setStrokeWidth map one-to-one onto the old calls. addText replaces text. There seems to be no counterpart to solid(), so I drop that call. I need to check that the new builder still fills the background with the colour given, or the badges will turn into outlines. paddingVertical(8) becomes setPadding(8), which is probably the general or vertical padding in the new builder. I should read its definition to be sure the badge height and width don't shift. The text size stays the title size minus 15 px.

Null handling does not change. topic.user.nick.equals("") throws on a null nick just as name did. If the new model can now leave nick or group null, that needs a look. It is the same risk as before, so I am not widening the scope here. The avatar path is still guarded by TextUtils.isEmpty, so an empty thumb skips loading.

A test should cover several rows. A topic with isTop "Y" gets a "顶" span in the title, and one with isStar "Y" gets "精". A topic with both gets both, in that order. Any value other than "Y" gives no badge. The author text should be nick, the count text replyCount, and the group text groupName. The URL handed to the image loader should be derived from thumb. A recycled row whose summary was hidden should become visible again. I also want to confirm that nothing else in this adapter still uses the old field names before building.